The TitleBar custom view cannot read its XML attributes correctly. Its constructor looks up leftIcon, rightIcon, title, titleColor, rightText, rightTextColor and showDivider as bare R.styleable fields. Those are not the index constants that Android generates for a declare-styleable. Layouts that set these attributes should get the icons, title text, colors and divider they ask for.

The constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleBar). It then indexes that array with R.styleable.leftIcon, R.styleable.title, R.styleable.showDivider and similar names. For a declare-styleable named TitleBar, aapt generates the int array R.styleable.TitleBar plus one index constant per attribute, prefixed with the styleable name, such as TitleBar_leftIcon and TitleBar_titleColor. The bare names are not those generated indices, so the lookups are wrong, and they probably don't compile against the generated R at all. The fix is to switch each lookup to its TitleBar_-prefixed constant and keep the default values as they are (0 for resource ids, defaultColor for colors, false for showDivider).

GaugeView has the same pattern and needs the GaugeView_ prefix. AngleIndicatorView imports R$styleable, so its import should become R, with lookups using the attrsAngleIndicatorView_ prefix. Other custom views probably need the same check. A test should inflate TitleBar from XML with every attribute set and check the title text, colors, icons and divider visibility. It should also check that the defaults still apply when attributes are left out.